The POST helper in HttpTools never releases its HttpURLConnection. When the server answers with a non-200 status or a write or read fails partway, the method throws and leaves the connection open, so sockets can leak over repeated calls. I want the connection disconnected on every exit path, successful or failed, while keeping the current return value and exceptions.

Today the method opens the connection and sets POST and Content-Type. It writes aBody to the output stream and checks that getResponseCode equals HTTP_OK, throwing an IOException with the status and URL if it does not. It then reads the input stream in 10240-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. conn.disconnect() is never called. Every early throw, whether from the non-200 check, from getOutputStream or write, or from read, leaves the connection and its streams open. Even the success path only closes the streams.

I'll wrap everything from getOutputStream through the return in a try/finally and call conn.disconnect() in the finally. That releases the socket and input stream even if os or is never reaches its close call. A catch isn't wanted, because callers should keep getting the same IOException and message. Disconnecting after a normal return is fine, since the body is already copied into baos. The NetworkTools methods are getting the same disconnect-in-finally treatment. A test should check that a non-200 response still throws with the status and URL and that a normal POST still returns the body unchanged.